The meeting screen tests lean on each other for shared steps. The share-widget test reaches into the camera-screens test class to tap the bottom bar, find the open popup, tap a label inside it and reset the clock. It also ends the meeting with its own sequence of leave, idle, stop services and stop server. Every meeting test repeats small variants of these steps, and a change in one test class can break unrelated ones. I want these tests to share one common place for joining, tapping and ending a meeting, so that each test reads as intent rather than plumbing.

Right now this share-widgets test calls into MeetingCameraScreensTest for newClock, tapBar, tapIn and popup. It already uses MeetingRoom for join-related work, text and a plain tap by label. Its tearDown leaves the room through SRVideoPresenter.getInstance().leaveRoom(), idles 300 ms, calls Screens.stopServices() and then server.stop(). The zoom test finds the share view's location in the window by hand and reads the pixel at its centre from the rendered picture. So the file mixes three sources of helpers, and each one carries its own small piece of logic.

The cause is that these helpers grew inside whichever test needed them first. MeetingCameraScreensTest became a de facto utility class, and teardown varies from file to file. MeetingVideoScreensTest calls EntryScreensTest.leaveMeeting and destroys its own service controllers, and MeetingScreenShareTest calls leaveMeeting and then server.stop. MeetingRoom is already the meeting fixture, since join sets up the SDK and the server. It is the natural home for the rest. I am also moving newClock into join, so any test that joins through MeetingRoom gets a fresh clock first. That is why the explicit newClock call before tapping share can go, and why MeetingScreenShareTest's setUp no longer needs it.

I could have kept the helpers in MeetingCameraScreensTest and only pointed the other tests at them. That would leave one test class as a hidden dependency of others. I prefer a single fixture: MeetingRoom.tapBar, MeetingRoom.popup, MeetingRoom.tap with a container view and a label, and MeetingRoom.end(server) for teardown. tap already exists with just a label. The overload that takes a view keeps searches scoped to a popup or to the floating view, where labels like "共享" could otherwise match the wrong widget. For the pixel check I am adding MeetingRoom.centre(bitmap, view), which does the getLocationInWindow arithmetic once. The expected colour stays Color.rgb(90, 90, 90).

end must do at least what this tearDown did, so its details still need a look before I rely on it. It has to leave the room, let the looper settle, stop the started services and stop the server, and it must cope when a test failed before the meeting fully started. The other test files need the same swap, and MeetingVideoScreensTest drops its private demo login and service runner in favour of the shared fixture. Whatever still calls the camera test's helpers should be checked so nothing dangles once they move.

There is no new behaviour to pin here. The existing tests are the check: share pictures, zoom the shared view, and the whiteboard stroke reaching the engine should all still pass. Running them in sequence matters, because a teardown that leaves services or the clock dirty would show up as the next test failing to reach SRPaasVideoActivity.